The nudge notification fragment no longer builds. Its view model now exposes store state, the inclusive-tax flag, order details, signup points, the feedback switch, delivered orders and the cart notification through accessor functions instead of properties. The order-details and link-click callbacks it implements now take nullable parameters, and DataResponse needs a type argument. The fragment has to compile against these contracts. Every notification should behave as it does today: paused store, tax message, order tracking, signup points, feedback and cart. A null link value must not crash.

Today the fragment reads everything from the view model with property syntax: `viewModel.storeState`, `showInclusiveTaxMessage`, `orderDetails`, `signupZalriRex`, `isFeedbackNotificationEnabled`, `deliveredOrders` and `cartNotification`. Those members are now accessor functions, so the property references no longer resolve. The callback overrides `onOrderDetailsClicked` and `onLinkClicked` declare non-null parameters while the interfaces now declare nullable ones, so those overrides no longer match. `onQueueResponse` takes a bare `DataResponse`, and that type now needs a type argument.

Most of the fix is mechanical. Each property read becomes a call to the matching accessor: `getStoreState()`, `getShowInclusiveTaxMessage()`, `getOrderDetails()`, `getSignupZalriRex()`, `isFeedbackNotificationEnabled()`, `getDeliveredOrders()` and `getCartNotification()`. The logic around them stays as it is. The store-state `when` still queues the paused notification on `diskIO()`. The signup entry still needs a null `customerId` and points above zero. The feedback observer still uses `observeOnce` and drops the entry for a null or zero count. The cart observer is still registered only when both views exist. `onQueueResponse` has an empty body, so a star projection, `DataResponse<*>`, is enough. Choosing a concrete type argument would claim knowledge the method never uses.

The nullable callback parameters need a real decision. In `onOrderDetailsClicked`, I could return early when either argument is null, or I could assert non-null with `!!`. An early return would quietly skip the driver-call tracking and change what gets reported without anyone noticing. `!!` keeps the current assumption that the adapter always passes both objects, and it fails loudly if that ever stops being true. I go with `!!` so behaviour stays the same. One subtlety: the first dereference, `orderDetails!!.promisedDate`, sits inside a `try` that catches only `ParseException`. A null would raise a `NullPointerException` that is not caught and propagates. That matches the crash the non-null signature implied before. The existing rule still holds: an unparsable promised or order date becomes null, and the click is tracked anyway.

For `onLinkClicked` a crash is not acceptable, because it only feeds analytics. `trackHomeNotificationViewed` probably takes a non-null String. Passing `eventValue.orEmpty()` turns a null value into an empty string and still records the view.

Other code moves with this. The tracking activity and the combo screen switch to new view-model method names in the same sweep. Any other Kotlin caller of these view models probably needs the same treatment. I still need to check that every implementer of the two listener interfaces uses the nullable signatures. I also need to check that no other Kotlin override in the module still takes the raw `DataResponse`.

Tests should first confirm the module compiles. Then they should cover the behaviours. A PAUSED store adds the paused notification. The tax message appears only when the flag is true. A customer with no id and positive signup points gets the signup entry, and any other customer does not. A delivered-order count of null or zero removes the feedback entry and is handled only once. `onLinkClicked(null)` tracks an empty string instead of throwing. `onOrderDetailsClicked` with unparsable dates still sends tracking with null date strings and the right `orderCrn` and `driverId`.